When the settings screen sends the user to the system location settings, or when they decline, the choice is stored as a separate "location requested" mark instead of as the app's own GPS setting. That setting should always reflect the choice, consistently with the other screens that offer this prompt.

Today this lambda reaches the settings cache through the static helper `SettingFragment.getSettingCache3` and calls `setLocationRequested`. Kind 0 writes true before starting the `android.settings.LOCATION_SOURCE_SETTINGS` intent, so the value is already in place when the fragment next resumes. Kind 1 writes false and then calls `onResume`, and any other kind throws. The problem is that the value lands in a flag that is not the GPS setting. Other parts of the app read that setting, so they never see what the user chose. I'll keep the same control flow and the same write-before-`startActivity` ordering, and write `setGpsEnable` instead. I'll go through the fragment's own `getSettingCache()`, the same way `ToggleObserver` now reaches `setPushEnable`, rather than the odd static accessor.

The same switch is already made in `LocationSettingsAction`, `MeterReportSettingsLambda` and `LocatorFragment`'s lambda, so the whole app stores the prompt result in one place. Any remaining callers of `setLocationRequested` or `getSettingCache3` still need a look. A test should invoke kind 0 and check two things: the cache's GPS setting is true, and an intent with the location-source action was started. For kind 1 it should check that the setting is false and that `onResume` ran.